When device registration reaches the step that saves the subscriber's preferences, a failure either to save them or to read them back leaves the user stuck: the progress dialog stays open and nothing says what went wrong. The failure is only logged. The user should see the dialog close and get the standard service error message, so they know the request failed and can try again.

Right now setSubscriberPreferences calls OBAApi.setSubscriberPreferences, and on success it reads the preference set back. Only when that read succeeds does it dismiss the dialog and start the dashboard. Both onFailure callbacks, the outer one for the write and the inner one for the read, only call LoggerManager.addBatchLog. So on any failure the progress dialog stays up and the user gets no feedback. I don't want to route both failures through one shared handler or restructure the nesting. The simplest fix is to do the same thing in both callbacks: call deviceRegisterView.dismissDialog(), then a new showServiceErrorDialog(), and keep the existing log call. The Javadoc also needs updating, since it says a failure is only logged.

The view interface gains showServiceErrorDialog(), so every DeviceRegisterView implementation has to implement it. That probably means the registration activity and any test fakes. The existing service error dialog, if there is one, still needs a look so the implementation can reuse it. A test should mock the view and check, separately for a write failure and for a read-back failure, that dismissDialog and showServiceErrorDialog are each called once and that the dashboard is not started.